The search bar's generated binding does not match the search view it drives. Its click callbacks call onTitleClick, onFilterButtonClick and onRootClick, and the filter button's icon goes through an adapter with an unclear name. Taps on the bar should open search, clear the query, or ask for the filters. The filter icon should show whether filters are enabled.

In SearchBinding2, the dispatch method switches on the callback id and null-checks searchView before each call. Case 1, which titleView uses through mCallback1, calls onTitleClick. Cases 2 and 3 call onFilterButtonClick and onRootClick. The search view probably exposes openSearch, clearSearch and notifyOpenFilters instead. I map case 1 to openSearch, case 2 to clearSearch and case 3 to notifyOpenFilters, and I keep the null guards. I still need to check which views hold callbacks 2 and 3, so that clear and filters land on the right controls. FavoritesDialogBinding needs the same kind of fix, with cancel and submit.

For the filter button, the drawable chosen from filtersEnabled is set through android.databinding.a.b_2.a. That name is unclear. I call ImageViewBindingAdapter.setImageDrawable directly, still under the 0x6 dirty-flag check. A test should tap each bound view and check that the matching search-view method runs. It should also toggle filtersEnabled and confirm the filter icon switches between the on and off drawables.